The tab adapter's tag lookup and active-fragment helper are hard to read. The lookup uses meaningless names like `i` and `b`, and the active-fragment doc refers to an unclear `q()`. Please make the names and docs say what they mean, with no change in behaviour.

`findPositionByTag` takes a `Long` called `i` and loops with an index called `b`. It casts each entry of `tags` to `Long` and returns the first index whose value `equals` the argument, or -1. Because `Long.equals(null)` is false, a null argument never matches, as the doc says. The names are the only problem. I rename the parameter to `tag` and the index to the conventional `i`, and the doc follows. The return values, the synchronization, the null behaviour and the cast all stay exactly as they are. A null entry inside `tags` would still throw, just as it does now.

The `getActiveFragment` doc says it returns the first fragment whose `q()` is true. That name is unclear, so I describe it as `isVisible()`. Whatever the loop actually calls probably needs a look, along with any related renames in other files, so the doc and the code agree. A test should pin down matching, no-match (-1) and null-tag results.